The base fragment and listener contracts now expose the binding variable, view model, Koin modules, shared-flow listener and intent filter as Kotlin properties, not getter methods. ProductEventHistoryPagerFragment still overrides them as functions and no longer compiles, so it needs to follow the property-based API.

Right now this fragment overrides getBindingVariable() to return 4, getViewModel() to return fragmentViewModel as a SweetViewModel, and getKoinModules() to build the AFDD module list from AfddDependencies. Its base types have probably moved these members to properties named bindingVariable, viewModel and koinModules. That would leave the old function overrides pointing at nothing, which is why this file and its sibling fragments break together.

I'll turn each override into a property with a custom getter and keep the bodies the same. A getter also keeps koinModules building a fresh list on every access, as the function did, where an initializer would not. Here viewModel just forwards to fragmentViewModel, so I don't need the delegated-property rewrite some other fragments use. getBluetoothViewModel() and onViewCreated stay as they are. The build is the real check: the fragment should compile and still bind variable 4 to fragmentViewModel.